Every task class in the physician view models casts the result of getRepository() to a concrete repository type, such as OrderRepository, before using it. These casts are noisy, unchecked at compile time and fail only at runtime. The tasks should use the repository directly, with its proper type.

Right now the message-list task calls viewModel.getRepository(), casts the result to OrderRepository?, and then runs a suspendCoroutine block. Inside that block it reads model, casts it to PhysicianOrderData, and calls apiService.noticelist. The cast is there only because getRepository() returns a loose base type. The same pattern repeats across the other tasks with CaseRepository, VideoRepository, CourseTokenRepository and AccountRepository. The view models probably need to expose a typed repository so that getRepository() already yields the right interface. Once that holds, the call site becomes a plain safe call and the OrderRepository import can go.

I am keeping the inner model cast to PhysicianOrderData here. The login tasks drop their ApiClient cast on model, but this task still needs its own cast unless the model type is made generic too. Null handling stays as it is: a missing repository still gives null. A test should check that getRepository() on MessageViewModel compiles to the expected repository type, and that the list and null states behave as before.